Several RCH tests open their screens by building an Intent by hand, so they skip the taps a user makes. This covers the hub's HBNC/PNC button, the unregistered-pregnancies button, the abortion option on a registered pregnancy's row, and the high-risk list's referred-mother row. A broken button, extra or list query would go unnoticed. I want each of these screens reached the way a user reaches it, from the hub or from the list. I also want a test of the PNC visit's first page: it must hold the user at each missing answer and save nothing.

Today the PNC-cases test starts PncCasesActivity with an Intent carrying the extra "100" set to 1, and a comment names DueListHomeFragment.oneHbncPncClicked as the source. The unregistered-pregnancy test does the same for NewAncRegActivity. The abortion test gets its Intent from fromPregnancyList. The referral follow-up test builds a ReferralFollowUpActivity Intent with hr_id "hr-1", referral_id "r-hr" and person_id "w-hr" written in by hand. Each of these only claims what the app would send. If a button is wired wrong, or an extra is renamed, or the list query that feeds the row breaks, these tests still pass.

The fix is to drive the real entry point every time. For PNC and unregistered pregnancies I use openHub(), click btn_hbnc_pnc or btn_unregistered_pregnancies, and open whatever start.awaitStarted(hub) captures. For abortion I go through registeredList(). I click the first row, then pick the third child of ll_options in the dialog that follows, and capture the start from the tabs activity. A short-cut helper that returns an Intent would be quicker, but it repeats the very guess I want to remove. fromPregnancyList may now have no callers, and I still need to check whether it can go.

The referral test needs more seed data. It currently has no high_risk_cases row, so the high-risk pregnancies tab would show nothing. I insert hr-1 for e-hr as an Anc checkup on a-hr, referred and not closed. I also give the referral_cases row a checkup_id of a-hr, which is probably how the list ties the referral to the checkup. Then I open the tabs through tabsFromHub(R.id.btn_high_risk_pregnancy), expect one row in fragment1's rv_list, and click it. I assert that the captured Intent carries referral_id "r-hr" before I open it. That way the extra is checked, not assumed.

Driving these real paths will probably hit queries that the hand-built Intents skipped. The HighRiskSearchDao lookup filters on a bare is_closed while it joins ancs. If ancs also has that column, the name is ambiguous, so it needs to be qualified as high_risk_cases.is_closed. The DueListDao readers look up cursor columns by position, and those positions have to match the columns the select actually returns. Both need to be right before the hub paths can pass.

For the PNC page I pull out openSecondPncVisit, which reaches the "new" second visit through the hub and the cases list and returns the PncDetailsActivity. I also pull out pickPncDate, which taps et_pnc_date and confirms the picker. The existing save test keeps its behaviour on top of these helpers: answer no to adding details, proceed, and expect "2|1|1" in pncs.

The new validation test should pin down each gate in order. First, Next with no date puts err_pnc_selection on til_date_of_pnc. Second, with a date but no answer on whether the ASHA wants to enter details, the form stays at currentIndex 0. Third, after answering yes, it stays at 0 until the ANM-present question is answered. Fourth, with that answered and no IFA count, til_no_of_ifa_tab shows enter_ifa_count and the index is still 0. Finally, the pncs table must still have zero rows, so that no partial visit is written while the page refuses to advance.